The battle code's names do not say what things are. In the per-level stat calculation, the coefficient columns are called level, attack and defense, but each is a term of a quadratic. The tables also carry stat names that do not match the stat each branch computes, and the experience curve reads from a table called an item table. Several other battle fields are named after things they do not hold. This makes the growth formulas hard to check and easy to break. I want names that match their meaning, with no change to any stat, experience or battle behaviour.

The stat lookup in BattleManager picks a table for each value of `column` and computes `(a*(L-1)^2 + b*(L-1) + c) / d`. The result is cast to short, and integer division applies. The comment above it already explains that shape. The code disagrees with it, though: a is read through `levelColumn`, b through `attackColumn` and c through `defenseColumn`. Those names suggest stats, not polynomial terms. The tables are just as confusing. Branch 0 reads `hpTable`, branch 2 reads `atkTable` and branch 3 reads `expTable`. `expForLevel` builds the experience curve from `itemTable[0]`. Anyone checking a growth curve has to mentally rename everything first.

What I am after is a naming fix, not a change in numbers. The column constants become `squareColumn`, `linearColumn` and `constantColumn`, so each term reads as what it is. The table names are renamed so each branch's table says which stat it holds, and the experience curve reads from a table called `expTable`. The key point is that every branch must keep reading the same array it reads today. Only the label changes. So when I rename the declarations in BattleScreen, I need to map each old name to the new one for the array it actually held. I must not take the new names as a reason to swap data between branches. I still need to check that mapping carefully against the declarations.

I could leave the names alone and add comments next to each branch. But the wrong words would stay at every use site, and the next reader would still trip on `attackColumn` inside an HP-looking formula. I could also reorder the branches to match some stat order. That would change which `column` value returns which stat, and callers depend on that order. Renaming at the declaration and following every use keeps the call contract exactly as it is.

Since I am in BattleScreen anyway, I will fix the other misleading fields the same way:
- `spriteScale` becomes `expMultiplier`, because its doc says it multiplies exp rewards.
- `damageCap` and `costCap` become `gambleDamage` and `gambleCost`.
- `pendingItem` becomes `itemTarget`.
- `itemSlot` and `itemCount` become `learnedSkill` and `levelUpsLeft`.
- `baseAttack` becomes `baseEnemyLevel`.
- The counter-attack fields are renamed to match their role.

Each of these has uses elsewhere. EquipMenu writes the chosen index into the item field. MainCanvas sets the base enemy level and the opening enemy count, and calls the overlay's revive method. Those references have to move with the renames, or the build breaks.

For edge cases, nothing in the arithmetic changes. At level 1 each stat is still `c/d`, and `expForLevel(1)` is still just the constant term. `expForLevel` still has no divisor. The short cast and integer division behave as before. If the new names are correct, no branch reads a different array.

For tests, BattleTest reads private fields by string through `Play.get`. A rename there fails only when the test runs, not at compile time, so those strings must follow the new field names (`rewardRow`, `rewards`). Beyond the existing battle tests passing unchanged, a useful test would pin each `column` branch at level 1 to `c/d` and at level 3 to `(4a+2b+c)/d`, using the table it reads. It would also check that `expForLevel` matches the quadratic at a couple of levels. That catches any accidental swap of tables during the rename.